The click handler in the personal profile screen builds a separate argument bundle for each editable field: nickname, sex and age. The bundles are named args0, args1 and args2, and those numbers match neither the order of the cases nor the field they carry, so the code is confusing to read and easy to get wrong. I want each bundle's name to say which edit page it belongs to. The pages they open and the data they pass must stay exactly as they are.

Each case in the switch on view.getId() creates its own Bundle and fills it the same way. It puts the target fragment's class name under "className" and adds the userInfo object. The nickname case also adds "who" set to "name". The sex case also adds the text currently on screen under "arg0". Each case then calls SubPageActivity.startPage. The locals are args2 for nickname, args0 for sex and args1 for age. That numbering tells a reader nothing, and it is easy to mix up with the "arg0" key that the sex page actually reads.

I'm renaming the three locals to nameArgs, sexArgs and ageArgs. I'm deliberately not pulling the shared className/userInfo setup into a helper or one bundle declared before the switch. The cases differ in their extra keys, and the email case passes no userInfo at all. A shared builder would blur those differences, and the aim here is only to make the names say what each bundle is for. The bundles all share the switch block's scope, but the new names are all different, so they can't collide with one another.

Only local variable names change. Every key string stays the same, including "className", "arg0" and "who", and so do the values and the startPage calls, so behaviour is unchanged. This belongs with similar renames of unclear locals and parameters in other fragments. No new test is needed, but a quick check that the nickname, sex and age pages still open with their expected arguments confirms nothing else was touched.